AiHomeViewModel is full of explicit casts on values whose types the compiler already knows: dependencies pulled from the lookup helpers, the current search state, the search text, and the image cache. The same clutter appears in several related view models and activities. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts are actually needed. Remove the unneeded casts here so the code reads cleanly, while keeping exactly the same behaviour: same display-state values, same close-search event carrying the old session id, and the same cache clearing when the view model is cleared.

Right now the constructor casts the results of `ScopedDeps.get(82799)` to `AiHomeConfig` and `Deps.get(52879)` to `AiHomeLogger`. `getSearchState` casts `searchState.getValue()` to `SearchState`. `onCleared` wraps `getCache()` in an `ImageCache` cast before reaching `lruCache`. `getDisplayState` and `logEvent` cast `searchTextFlow.getValue()` to `CharSequence`, and the close-search method casts `searchState.getValue()` to `SearchState` before reading `sessionId`. Every one of these target types is probably already implied by the declarations: the lookup helpers are likely generic methods that infer the type from the assignment, and the state holders are likely parameterised with their value types. That makes these casts redundant.

I will remove only the casts the compiler can already prove. Several casts stay. `lazyViewModel.getValue()` still needs its `AiHomeViewModel` cast, `cacheProvider.get()` still needs `ImageCacheManager`, `aiHomeRepositoryProvider.get()` still needs `AiHomeRepository`, and `currentBotFlow.getValue()` still needs `BotProfile`, because those holders are probably untyped. The `AiHomeEventLogger` cast on `ScopedDeps.get(82798)` also stays for now. If `ScopedDeps.get` is generic, that cast is harmless but just as redundant, so it needs a look. I don't want to touch it in the same sweep without being sure. I prefer dropping casts over adding local variables or changing field types, because that keeps the change mechanical and behaviour-neutral.

The main edge case is where a removed cast sat directly before a member access. Examples are `(searchState.getValue()).sessionId` and `(... getCache()).lruCache`. For those to compile without the cast, the static return type must already be the concrete class. I am relying on the generic declarations being right. If any holder turns out to be raw, the compiler will reject the field access, and that tells me the cast was needed. Because of erasure the compiler still inserts a checkcast at these sites, so a wrongly typed value would still fail at the same point as before. Ordering stays as it is: `sessionId` is still read before `SearchClosedEvent` is sent and before the state is reset to `new SearchState(false, "")`.

The sibling AiHomeViewModel variants, `LegosAdCreationAccountSelectionActivity`, and `BaseArEffectsViewModel` get the same treatment: redundant casts go and the necessary ones stay. Other files in the project probably have the same pattern and need checking for consistency.

Tests should cover the following:
- The build should compile cleanly without redundant-cast warnings in these files.
- `getDisplayState` should return 2 when search text is non-empty, 3 when only a pending action exists, and 1 otherwise.
- Closing search should emit an event carrying the pre-reset session id and then clear the text and state.
- `onCleared` should still trim the image cache and clear the repository cache.